Tests in other packages reach MainActivity's drawer by starting the activity directly and invoking NavigationView menu actions by hand. A student actually arrives from a reminder notification. Those tests should enter the way a student does, by tapping the reminder, and should also check that the drawer item is visible. The shared helpers that do this are not reachable from outside their own test package.

MainDrawerTest already has `fromReminder()`. It fires AlarmService with a reminder intent and opens MainActivity by tapping the posted notification. It also has `drawer(main, itemId)`, which asserts that the item is visible before calling `performIdentifierAction`. Both are package-private static methods, so WeeklyReportTest, WrongBookTest and XClassRecordsTest in other packages cannot call them. Those tests each keep their own copy that starts MainActivity and calls the NavigationView menu directly, and the copy skips the visibility check.

The smallest fix is to make both methods public so the other tests can reuse them. Moving them into AppDriver would also work, but that means relocating code other tests may already use. I'll switch those tests over, drop their NavigationView imports, and add `throws Exception` where `fromReminder` needs it. A SettingsTest case for the nickname can then enter through the reminder in the same way. Going through the real entry path means these tests also pin down that a reminder-opened MainActivity shows the expected drawer items.